When one sound effect is requested several times before a flush, the merged request keeps the louder raw volume and ignores the user's sound effects volume setting. The merged volume should respect the user's stored effects volume, just as a single request does.

In the request path, if soundRequests already has an entry for the asset, the code logs and then sets the stored request's volume to Math.max of its current volume and the new raw volume. So a second request brings in an unscaled value. If the first request was stored already scaled by the soundEffectsVol preference, the max compares a scaled number with an unscaled one, and the louder raw value wins. The merge then overrides the user's setting. I want the new volume multiplied by preferences.getFloat("soundEffectsVol", 1.0f) before the comparison, with a default of 1.0 when nothing is stored. I also update the comment: 0.4 and then 0.7 with 0.5 stored should play once at 0.35.

Scaling only in the merge branch is correct only if the first-request path stores an already-scaled volume. I need to check that code, which is probably elsewhere in this method, so I neither miss scaling nor apply it twice. A test should pin the 0.35 case and the default when the preference is missing.